SpacingItemDecoration reaches into RecyclerView through short, unclear members (p, m, P(), K(), r, H(), c()) that are not part of its public API. It should invalidate decorations and compute item offsets using RecyclerView's public methods instead, so it builds against the standard library and stays readable. The spacing it produces should not change.

Today the invalidation path checks whether recyclerView.p is non-empty. If it is, it calls m?.c with the "Cannot invalidate item decorations during a scroll or layout" message, then P(), then requestLayout(). getItemOffsets finds the position by passing the view to RecyclerView.K and calling r?.H on the resulting holder, falling back to NO_POSITION. It gets the item count from adapter?.c(). The else branch repeats the position lookup. None of these names say what they do, and they depend on RecyclerView internals. The sibling classes, SpringEdgeEffectFactory and HorizontalLayoutManager, are moving to the public names too, so this class has to move with them.

The public equivalents fit directly. itemDecorationCount replaces the size check. invalidateItemDecorations() replaces the assert, mark and relayout sequence, and it probably performs the same in-layout check itself. getChildAdapterPosition(view) replaces the holder lookup, and it already yields NO_POSITION when there is no holder. adapter?.itemCount replaces c(). I keep the NO_POSITION fallback, so with no adapter childCount - 1 is -2 and no position matches, as the existing comment says. The "Skipped while p is empty" comment still names p and probably needs a look.

A test should pin down the offsets. Position 0 gets firstItemInset on the left, and a single item never gets the trailing inset. The last position of a longer list does get it. With no adapter, no view gets the trailing inset. Invalidation should happen only when at least one decoration is attached.